UserListFragment and several sibling fragments are built on a base class named u_2 and call opaque members such as m(), g0(), H, I, J, R and the flag h0. They are hard to read and maintain, and they do not line up with the standard AndroidX Fragment lifecycle that the rest of the code and any new contributor would expect. The fragment should extend the regular androidx Fragment and use its documented lifecycle callbacks and accessors, so that attaching, creating, resuming and argument passing are clear. It should also import CheckedChangeListener from its listeners package. The behaviour of the user list should not change.

Right now UserListFragment extends u_2 from androidx.fragment.app and overrides methods named H, I, J and R. The comments make their roles clear enough: J is marked as "Fragment lifecycle: onCreateView", H receives a Context and does a cast for the host callback, I reads the arguments bundle, and R is the resume path that restores the login session and finishes the host activity on failure. The static factory methods hand their Bundle to g0(), and every UserListAdapter is built with m() as its context. These names are unclear, so nobody can tell from the code alone which lifecycle hook they are looking at.

The goal is readability and consistency with the standard AndroidX API. The sibling fragments are being moved the same way: CommentListFragment, IntroPageFragment and SizeNoteFragment now extend Fragment and override onAttach, onCreate, onCreateView and onResume. UserListFragment should match them, so I map each member to its plain name. u_2 becomes Fragment, H becomes onAttach, I becomes onCreate, J becomes onCreateView and R becomes onResume. g0(args) becomes setArguments(args) and every m() becomes getActivity(). In onResume the h0 = true assignment becomes mCalled = true, which is the same pattern the other fragments use.

I am deliberately not rewriting any logic while renaming. I could replace the mCalled assignment with a super.onResume() call, or move the adapter construction into a helper, since the same "new UserListAdapter(..., getActivity(), displayedUsers)" pattern appears in three places. That would mix a behaviour change into what should be a pure rename, and it would diverge from how the other fragments were handled. A mechanical one-to-one mapping keeps the risk low and the review easy.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. Without arguments, onCreate leaves listMode at DEFAULT_LIST_MODE and chooseUserMode false. The onAttach cast is done on the activity rather than on the passed context. A failure to restore the session in onResume is ignored, but any other exception is logged and closes the host activity through getActivity().finish(). getActivity() can return null once the fragment is detached, just as m() presumably could, so I keep the existing try/catch structure. The super.H(context) and super.I(savedInstanceState) calls inside onAttach and onCreate still use the old names. The sibling fragments do the same, so they need a look to confirm they resolve against the new base class. The comment in onAttach that still mentions m() should probably be updated too.

Separately, CheckedChangeListener is imported from widgets; I need to point that import at the listeners package instead. I also need to check that any callers of the factory methods, and any code that reaches into the fragment through the old member names, are updated. The remaining fragments in the other files belong in the same sweep.

A test should pin down that each factory method yields a fragment whose getArguments() carries listMode and chooseUserMode, and, for the second factory, headerText, userList and chooseUserMode set to false. It should also check that a fragment created without arguments falls back to DEFAULT_LIST_MODE. A lifecycle test through a fragment scenario should confirm that onCreateView inflates fragment_user_list and binds an adapter. A test that forces an exception in onResume should check that the host activity finishes.